When submitting a multi-day plan, a submit that the server refuses (for example, blank content) leaves the last day's entry behind. Fixing the text and submitting again then sends that day twice. Each submit should send exactly one plan per day, in order, however many times it is tapped.

Right now the submit branch builds a PlanInfoBean for the current page from plan_time, job_type and content. It adds that bean straight to the activity's list field, then serializes list with MGson and calls presenter.addPlan. Earlier pages are probably collected into list by the "next" branch. If the request fails, for instance because the server rejects whitespace-only content, the bean stays in list. A corrected second tap appends another bean for the same day, so the request grows by one each retry. The existing comment promises one bean per timeList entry, and that only holds on the first tap.

My fix leaves list alone on submit. I copy it into a new ArrayList, append the last page's bean to the copy, and serialize that. I considered removing the bean on error, but it would need the presenter's failure path and is easy to miss. The test should enter blank-ish content, see the server's refusal, correct it, and submit. It should then check that the plan list for today holds exactly one entry.